Every Robolectric test that talks to the stub backend copies the same setup and teardown. Each one starts a `BackendServer` on a free port and points `app.backend.url` at it. Afterwards it closes all screens, stops the server and clears the property. The copies are already starting to differ. I want that lifecycle written once and shared, so every test cleans up the same way.

In `CastStreamUrlTest` today, the `@Before` hook starts `backend` on port 0, builds the base URL, keeps it in `base` and sets it as the `app.backend.url` system property. The `@After` hook calls `Screen.closeAll()`, stops the backend and clears the property. Many other test classes repeat this sequence almost word for word, some with a comment explaining that a leftover running app stops Compose for the next test in the same JVM. That ordering matters, and it is easy to get wrong in one of the copies.

I'll move the whole lifecycle into a JUnit rule in `mobile.app` that takes the `BackendServer`. A base class would also work, but a rule keeps each test's own `backend` field and any seed it is built with, for example `routesSeed()` or the `ForceUpdateTest` config tweak. This test still needs `base` for its assertions. It can read it back from the property in `@Before`, which works only if the rule has already set it by then. A rule's statement wraps the before and after methods, so that ordering holds. The other tests drop their hooks and the imports they no longer use. Nothing here changes what the tests check. The suite should just behave as before, including when several tests run in one JVM.